The test class for meetings and class features labels its Javadoc and section dividers with journey codes such as J21, J21b, J23 through J28. These codes come from a numbering that the code does not explain, so a reader has to know an outside list to see what each section covers. The comments should describe each area in plain words: booking and cancelling a meeting slot, a teacher's meeting schedule, timetable, school info, pupils and absences, pupil profile, class settings, the child's class. That way the file explains itself and does not depend on a numbering scheme that can drift or vanish.

At present ClassAndMeetingsTest opens with a Javadoc that lists its areas as J21 (book / cancel a meeting slot), J21b (a teacher's meeting schedule), J23 (timetable), and so on up to J28 (the child's class). The section dividers between test groups repeat the codes, for example "----- J21, J21b: parent-teacher meetings" and "----- J25: pupils and absences". The codes add nothing a reader can act on inside this file. The plain description already sits next to each one, and a code is only useful to someone who holds the list it points to.

The fix is to drop the codes and keep the descriptions. In the Javadoc, "J21 (book / cancel a meeting slot)" becomes "Booking and cancelling a meeting slot", and the other entries become their bare descriptions. The rest of that comment stays as it is: the plan gates, the rules they rest on, the note about seed-meetings.json with Hillside School, class 3C, teacher3 and parent3, and the note that the seed's school 1 stays on the Basic plan. Each divider keeps its wording after the colon. The timetable and school info divider also keeps its note that these are school items of the drawer, gated by the school's plan.

I could have swapped each code for a short tag, but that would just be a new numbering with the same problem. Descriptive prose fits the existing comments. No test names, assertions or seed references change, so the behaviour of the tests is untouched and there is nothing new to pin down. A normal run of the suite is enough to confirm nothing broke.

Other test classes probably carry the same J-codes in their headers and dividers, and so may docs or comments that index tests by journey. Those need a look and the same treatment, so the codebase does not end up half coded and half plain. A search for the J-number pattern across the test sources should find them. I should check each hit is really a journey code and not an unrelated identifier before I edit it.